The list adapters for the admire, blocked, stalking, visited and stalkers screens cast every `findViewById` result by hand when they build a row's view holder. Those casts are now redundant noise that lint flags. They should go, with row binding behaving exactly as before.

In `getView`, when no recycled row is available, the adapter inflates `main_item` and fills a `ViewHolder`. It looks up the name and time `TextView`s, the profile `ImageView`, the divider and the root `LinearLayout`. Each lookup carries an explicit cast. Then the holder is stored with `setTag` so recycled rows skip these lookups. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint warns about them. Keeping them only adds clutter and duplicates type information the holder's fields already declare.

I'll drop the casts and let inference use the field types. The runtime check doesn't disappear. If a view in the layout ever differs from its field type, the assignment still fails with a class cast error, just as the explicit cast did. I should check that `mView` really is declared as an `ImageView` for `view_divider`. The same five lines are repeated in the other adapters listed above, so they all need the identical edit. A quick check that each list still inflates and binds rows is enough.